When a cashier logs in, keeps the session, and then sets a PIN or skips it on the PIN screen, the stored credentials are missing the password. The user's JSON, which is all the PIN screen receives, leaves the password out. The stored credentials should include the password so that later sign-ins from the saved session keep working.

PinSetActivity builds its UserInfoDto only from the PROFILE_INFO_TAG extra, which LoginActivity fills with JsonUtils.toJson(event.user). The password field is probably transient, so it never reaches the JSON. The credentials this screen later encrypts with the PIN, or with the default one, therefore carry no password. Making the field serializable would fix the gap, but it would also put the plaintext password into every other JSON use of the user object. So I'm leaving the JSON alone and passing the password on its own as a second intent extra, PASSWORD_TAG. LoginActivity sets it from event.user.getPassword(), and onCreate puts it back with user.setPassword right after parsing. I'm also updating the class comment to describe the two extras.

There are a few edge cases. If the activity is launched without the extra, getStringExtra returns null, and the password stays null just as it does today. The extra survives recreation because the intent is kept, so reading it in onCreate on every start is fine. A test should launch PinSetActivity with both extras, finish the PIN flow and also the skip path, and check that the stored, decrypted credentials contain the password.